Screens across the app show their error and empty-state toasts through `ToastUtils2`, a second toast helper that runs in parallel with `ToastUtils`. Every caller should use the single `ToastUtils` helper so toast behaviour stays consistent and only one helper is left to maintain.

In `NewHisOrderListActivity`, both list requests (the first-level order records and the order types) fall through to `ToastUtils2.show(...getMessage())` when the response is not a success. The same pattern shows up in many other screens. `HmcBaseHomeFragment` uses `show` for an empty list and `ReceivePayDetailActivity` uses `showError`. `NewCustomerListActivity` uses `showToast`. I want every one of them on `ToastUtils`.

The fix is a straight rename of the import and the call sites, keeping each method name as it is. That only works if `ToastUtils` really offers `show`, `showError` and `showToast` with matching signatures, so I still need to check that. If `ToastUtils2` ends up with no callers, it can probably be deleted, but I want to confirm that with a project-wide search first. There is nothing new to test. A build confirms that every call resolves, and a failed request should still show its message as a toast.